On the sign-up screen, when someone enters a password that is too short and types the same value into the confirmation field, the form can report the two passwords as not matching once a field loses focus and validation runs again. That is misleading: the only problem is length. The password field should keep showing the "too short" error, and the confirmation field should show no error at all. A regression test in the login activity tests should cover this case.

The sign-up scene in LoginActivity validates on submit and also again whenever a field loses focus. With a short password typed identically into both fields, the first submit correctly puts the too-short message on passwordInputLayout. The suspicion is that the later focus-driven pass treats the short password as invalid and then flags the confirmation as a mismatch, or replaces the password error, even though the two strings are equal. I can't confirm that from this file alone. The validation code itself still needs a look, and no other code file changes with this test, so the test is probably pinning behaviour that either already holds or gets fixed in the validation logic.

The test follows the existing flow. It logs in, ticks privacyPolicyCheckBox, opens sign-up through materialButton, and fills first name, last name, email, and "abc" in both password fields. It clicks confirmButton and waits until passwordInputLayout has an error. Then it calls the focus-change listener on firstNameInputEditText directly with hasFocus false, since simulating real focus moves in Robolectric is unreliable. After that it idles the main looper so any posted validation runs. That needs Looper, shadowOf and TextInputLayout imports.

The assertions pin exactly two things. The password layout's error text must equal the error_input_too_short string, not just be non-null, so swapping it for another message fails the test. The confirm layout's error must be null, which needs assertNull. I keep the scenario to the focus-loss re-check because the bug is about repeated validation. The first submit alone might already produce the right errors.